Day counts and year/month/day breakdowns come from several separate helpers (DayCounter, DayCountUtils, DateCalculator.calculateCount/calculateYMD). The list rows, cards and widgets can drift apart. All of them should use one shared calculator so every screen shows the same count for a day.

Right now this list row builds its count with DayCounter.getCount(day). The card screens call DayCountUtils.getCount and getYMDArray, and the photo widget calls DateCalculator.calculateCount and calculateYMD. That makes three code paths for the same numbers, so a fix in one, such as the isBeginOne extra day or a repeat rule, would not reach the others. I am putting all of them on app.common.DateCalculator, with countDays for the single number and getShowYMDArray for the breakdown. I am not keeping DayCounter as the shared helper, because the widget and the other screens already split away from it.

Here the work is just the import and the call. The pickDate adjustment and the lunar text keep working from pickDate as before. I still need to check the other callers, including the DayCountText row, and whether the old helpers can go. The tests should cover the following. A countdown shows days, and weeks when showUnit is 2. A count-up gains one day with isBeginOne. A duration runs to endDate, with its YMD array. An expired countdown with isAutoConvert turns into a count-up. Yearly repeats roll forward, including lunar ones.